The API-level checks in ToucherService and AutoWakeLock compare SDK_INT against the bare number 17. A reader has to remember which Android release that is, and the gate is easy to get wrong. The checks should name the release they refer to, with behaviour on every device kept exactly the same.

ToucherService calls startForeground(66, new Notification()) only when SDK_INT is at most 17. onDestroy pairs that with stopForeground(true) under the same check, as the comment in onCreate notes. AutoWakeLock picks "expandNotificationsPanel" when SDK_INT is at least 17 and "expand" below that. Every one of these compares against a raw 17. API 17 is JELLY_BEAN_MR1, so I replace the literal with android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 at all three sites. I keep each operator (<= in both ToucherService checks, >= in AutoWakeLock) so the boundary at 17 does not move.

A shared helper or local constant would hide which release is meant. The framework constant is already standard and compiles to the same int. The edge case that matters is that the start and stop checks in ToucherService stay identical, so foreground state stays balanced. A test should pin that API 17 still starts foreground in ToucherService and still uses "expandNotificationsPanel" in AutoWakeLock, while API 18 skips foreground and API 16 uses "expand". Other bare SDK literals in the project probably deserve a look too.